The tab switching code in FragmentTabManager is hard to follow because of its variable names. The constructor's activity parameter is called `atv`. The TabSpec being switched to is called `currentTabTag`, which reads as if it were the current tab and as if it were a tag string. The transaction is called `ytransaction` and then aliased again under another name. The sibling tab click listeners have the same problem. I want these names to say what they hold, so the next person can safely reason about tab switching. Behaviour must not change.

In onTabChanged the manager looks up the TabSpec for the selected tab name in tabInfos and opens a transaction from the activity's support fragment manager. It queues removal of every fragment whose tag is not "Fragment1". It detaches PredictionData.firstFragment, secondFragment and, under a condition, Fragment1.placeholderFragment, but only when they are added. If the looked-up spec differs from currentTabInfo, it detaches the old tab's fragment and instantiates a fresh fragment for the new spec. It then adds, replaces and attaches that fragment in the container, stores the spec as currentTabInfo and commits. All of this is correct to read, but the names work against the reader.

The worst name is `currentTabTag`. It holds a TabSpec, not a tag, and it is the tab being switched to, not the current one. It is compared directly against `currentTabInfo`, so `currentTabInfo != currentTabTag` reads like a comparison of two views of the same thing. The error branch already logs "newTab == null", so `newTab` is the name the code itself suggests, and I'll use it. The transaction is named `ytransaction`, a name whose meaning is unclear. Inside the branch it is copied into a local `fragmentTransaction` that is the same object under a second name. I'll call it `transaction` throughout and drop the alias. The alias added no separate state, so every call lands on the same transaction as before. The constructor parameter `atv` becomes `hostActivity`, which is what it is assigned to `this.activity` as.

I'm limiting this to naming on purpose. The branch has other oddities that a reader will notice once the names are clear. It adds and then replaces the same fragment, and it calls attach on a fragment that was just checked to be null. Changing those would alter what the transaction does. That is a separate decision, and it needs a look at how the container and the PredictionData fragments interact. Keeping this a rename means the result can be checked by reading alone.

The sibling listeners need the same treatment so the names line up across the tab code. In TabSelectListener the constructor argument becomes `manager`, and the locals become `newFragment` and `transaction`. In OddsTabClickListener the field that holds the FragmentTabManager is named `fragment`, which is misleading, so it becomes `manager`. The listeners pass a bare 0 to setTransition. I'll use FragmentTransaction.TRANSIT_NONE instead, which states the intent and carries the same value. A comment in StatisticsTabClickListener names goalAverageView as the focused button, while the code it sits above focuses statisticsButton. I'll correct that comment. Any other listener that reads the renamed OddsTabClickListener field still needs a check that it compiles.

For edge cases, the important thing is that every path keeps its exact behaviour. Reselecting the tab that is already current still commits nothing, so the queued removals and detaches are dropped. A tag that was never passed to addTab still yields a null spec, logs under "MainTabActivity", sets currentTabInfo to null and commits. currentTabInfo is still assigned before the commit, so the next switch detaches the right fragment.

A test should switch between two registered tabs. It should check that the old tab's fragment ends up detached, that a new instance of the target class sits in the container under the spec's tag, and that currentTabInfo points at the new spec. It should also check that switching back creates another new instance and does not reuse the old one. Selecting the same tab twice should leave the fragment manager's contents unchanged. Selecting an unknown tag should leave currentTabInfo null and produce the log line.